The drinking settings screen no longer builds against the libraries this app actually ships. Its view model relies on a home-grown reactive layer (event channels, scheduled and handled observables, a resource mapping helper) and on a fasting notification scheduler and drinking dependencies object that are not part of this build. The view model should work on plain RxJava 2 and the app's existing navigation and user storage instead. Its behaviour must not change: navigation on the main thread, throttled user actions, and default drink size choices never dropped. Without this, the settings screen cannot be compiled or opened.

Today `DrinkingSettingsViewModel` models its state with `EventChannel<NavigationCommand>`. It wraps that in `ScheduledObservable(ValueSource(state), AndroidSchedulers.mainThread())` to hand navigation to the main thread. `sideEffects` is a `HandledObservable` that merges the throttled `actions` with `defaultDrinkSizeSubject`, runs `EventHandler` on each item with `RxFunctions.EMPTY_ACTION` as the other callback, then shares and moves to the main thread. The settings combiner maps the unit and option resources with `mapResource`. Its constructor asks for a `FastingNotificationScheduler` and a `DrinkingDependencies`. None of these types exist in this build, so the class cannot compile, and neither can `EventHandler` or the fragment that use it.

The fix is to express the same pipeline with what the project already has. Every `EventChannel` becomes a `PublishSubject`. `stateObservable` becomes `state.observeOn(AndroidSchedulers.mainThread())`, typed as `Observable<NavigationTarget>` so it fits the navigation framework the fragment now uses. `sideEffects` stays throttled-then-merged, with `EventHandler` attached through `doOnNext`, then `share()` and `observeOn` in the same order as before. I keep the `throttleFirst(1, TimeUnit.MICROSECONDS)` call exactly as it is; changing its window is a separate question. `mapResource` becomes `map` on `fx.Resource`. I still need to confirm that `fx.Resource` offers a `map` that leaves Loading and Error alone, because the settings state depends on that.

I could write small shims named `EventChannel`, `HandledObservable` and `ScheduledObservable` over RxJava and leave this file alone. That would keep a parallel reactive vocabulary alive for a single screen, and the fragment and `EventHandler` are being moved to plain Rx types anyway. Direct RxJava is less code and easier to read. For the constructor I take what the screen really needs. The reminder switch becomes a `Consumer<Boolean>`, since there is no scheduler in this build; the wiring side supplies a source that reports reminders as unavailable. The add-drink dependency becomes `UserDao`, because setting a default drink size comes down to writing the user record. I also add read-only aliases (`navigationEvents`, `settings`, `settingChanges`) so callers can use clearer names without breaking the existing properties.

There are some edge cases to check. A `PublishSubject` does not replay, so a navigation target emitted while nothing is subscribed is lost. I should check whether the old channel buffered, and whether the fragment subscribes early enough. `EventHandler.accept` now declares `throws Exception`, and inside `doOnNext` any throw ends `sideEffects` with an error instead of going to a separate handler. That includes the `ClassCastException` its comment warns about for non-action items. I need to look at how the fragment subscribes so that one failure does not silently kill the whole settings stream. The unit label is still keyed on `fluidVolumeUnit.ordinal`, which this work does not touch.

Several other places have to move with this. `EventHandler` has to implement `Consumer<Object>` and take the new types. The fragment has to inject a typed `ViewModelFactory` and observe the Rx streams. The wiring has to provide `IntegerDataSource`, `DrinkCountSource`, `FluidVolumeUnitSource`, `FlagSource` and `NotificationStatusSource` implementations that are backed by the user DAO, the fluid volume unit interactor and the premium provider, with the notification source reporting reminders as unavailable.

A test should replace the Android main scheduler with a trampoline and subscribe to `sideEffects`. It should then check three things. Sending Retry on `actions` produces a `NavigationTarget` on `stateObservable`. Several `SetDefaultDrinkSize` values sent through `defaultDrinkSizeSubject` in quick succession all reach the handler. A reminder toggle passes its boolean to the injected consumer. A second test should feed `Resource.Loading` and `Resource.Success` through the settings combiner and assert that `fluidVolumeUnitMeta` and `defaultDrinkSizeOptions` keep the loading state and map success values correctly.